The mall tests build each screen by launching it from a throwaway blank activity and then taking "the last activity the app started" from the application. That check does not tie a screen to the one that opened it. It also cannot tell a plain start from a start-for-result. Every test file in the mall area also rebuilds the same helpers, such as loading the gold exchange. We want each step to assert that the screen under test started the expected activity. Setup such as opening the gold exchange or the cart should be shared. This keeps the tests precise and keeps their boilerplate small.

Right now this product test file uses MallScreens.host() to get a bare Activity built with Robolectric. It launches ProductDetailActivity or ProductOnTrialActivity from that activity, then calls MallScreens.next(type). next pulls nextStartedActivity off the application shadow, asserts the class name, and builds the activity from that intent. The file also has its own private goldExchange(). That helper launches GoldExchangeActivity from a host, waits until the recycler holds 4 rows and my_gold_coin_number is non-empty, and returns the screen. CheckoutTest does the same kind of thing with the cart. It also handles result-based flows by hand through nextStartedActivityForResult and receiveResult.

The weakness is that next() reads from the application. It asserts only that something, somewhere, started an activity of the right type. It never says which screen started it. In a chain like gold exchange → goods → settlement desk → pay success, a step could be wrongly credited to an earlier screen and the test would still pass. The blank host is also pure ceremony.

So I'll drop host() and next() from MallScreens. Instead I'll rely on two Screens entry points. The first is Screens.open(type) { launch(it) }, which hands the caller a starting context and returns the built activity. The second is Screens.started(type, from), which checks that a specific activity `from` started `type`. In the gold flow that means the goods page must come from `gold`, the desk from `goods`, and PaySuccessActivity from `desk`. I'm not putting a per-activity variant into MallScreens. Starting and opening screens is general, so it belongs in the shared testing helpers, and the mall object keeps only view lookups plus mall-specific loaded screens. I'll move goldExchange() and a cart() helper into MallScreens with the same waits as today. `row` moves to the job package, next to a deliverResult helper, because other areas need them too. Probably the job package already hosts these, or gains them in the same change. I still need to look at that.

Edge cases come next. In MallTabTest the mall entries are clicked on a fragment, so the starting activity is the fragment's context, cast to Activity. I need to confirm the fragment's context really is MainActivityV4 and not a wrapper. goldExchange() is called three times in the gold test, including after the desk finishes. Each call opens a fresh screen, so the coin count (120 before, 20 after) is read from newly loaded data. If started() consumes from the starting activity's shadow, a leftover intent from an earlier screen can no longer satisfy a later assertion, which is the point. The address pick in CheckoutTest is a start-for-result. started() needs to pick that up too, and deliverResult should hand back the list's result code and intent.

Other files have to follow. MallTabTest and CheckoutTest need their imports switched from MallScreens.host/next/row to Screens and the job helpers. CheckoutTest's private cart loading collapses into MallScreens.cart(). Any other test still importing host or next will stop compiling, so I'll search for those names.

The tests themselves should keep asserting the same things: the product titles, "(余额120金币)", "-100金币", the coin balance going from "120" to "20", and the trial sign-up going from "免费报名" to "已报名" with the "报名成功" toast. What changes is that each hop now also pins down its parent. So a regression where the wrong screen starts the next one fails at that step, not later.